When the sign-in page redirects back to the app, its tokens are stored whether or not the redirect answers the request this page actually sent. A redirect meant for a different page's sign-in should be refused, so the login that follows fails.

Today `parseUrlFragment` is static. It splits the fragment into `par`, URL-decodes `id_token` and `access_token` inside a try/catch, and stores them. It never looks at the `state` value that comes back. Because it is static, it has no access to the `mState` that this `EvremexCloud` instance sent. So I make it an instance method and compare first. I call `mState.equals(par.get("state"))` with `mState` on the left, so a missing `state` gives false rather than a null dereference. On a mismatch I throw inside the existing try, and the existing catch leaves the tokens empty. I reuse that path instead of adding a separate return branch, so the refused login behaves like any other failed parse.

`EvremexCloudActivity` currently builds the `EvremexCloud` as a local in `onCreate` and calls the method statically from its `WebViewClient`. It has to keep the instance in a field and call through it. The test helper needs a way to sign in on one page's request and deliver the redirect to another page. The test should pin down that the receiving page shows the not-signed-in dialog.